The two client fields set by the screen-size script handler in PacketType are named viewportWidthZoom and viewportHeightZoom. That misstates what they hold, since the second one is not a height. Anyone reading or using these values is misled. Give them names that say what they mean.

Today applyScreenSize pops two ints off the script int stack. It stores the first as a short in client.viewportWidthZoom, falling back to 256 when the value is zero or below. It stores the second in client.viewportHeightZoom, falling back to 320 on the same condition. The defaults and the fact that both arrive together suggest a camera scale and its upper bound, not a width and a height. The current names push readers toward the wrong idea. I'll rename them to cameraScale and cameraScaleMax. Neighbouring code is getting the same treatment, for example applyDisplayMode and CameraState.getEntryA.

This is a rename only. The stack-pointer arithmetic, the short casts, the `<= 0` checks and the 256 and 320 defaults all stay exactly as they are. The field declarations in client have to change, and so does every other reader or writer of these fields, probably including the scene and projection code, so the project must still compile. If there is a test, it should check that non-positive inputs still give 256 and 320, and that positive values pass through unchanged.